In FPNativeHubButton's getBitmapFromHubAssets, the stream used to read a hub image is named bigIcon2X. Yet it holds whatever image file is requested, including the fallback from the default images folder. The misleading name makes the method harder to read and maintain. The name should describe what the variable actually holds, and behaviour should stay exactly the same.

Right now the method builds a Uri under the hub assets root from imagesPath and fileName and opens it through the activity's content resolver. If that throws, it switches imagesPath to "images" and opens that instead. It then decodes the stream with BitmapFactory and closes it. The local InputStream is called bigIcon2X, which suggests one particular icon at one resolution. That is wrong, because the method serves any hub image. I'll rename it to imageStream everywhere it appears: the declaration, both openInputStream assignments, the decodeStream call and close().

This is a pure rename. The fallback logic, the outer catch that logs and nulls the bitmap, and the close call all stay as they are. I'm doing the same kind of cleanup in other classes too, replacing names like class1, cachePath2 and bFalle with descriptive ones, so this fits that pass. No new tests are needed beyond making sure it compiles and that loading from both the themed and the default folder still works.